The group-by-room pano module no longer matches the names used elsewhere in the feature. The room pano composable now takes its handler as eventHandler, so the module's call does not line up with it. Its module key is also typed nullable even though it is never null. Bring the module in line so the feature builds and reads consistently.

RoomPanoModule hands its eventHandler to RoomPano through an argument named afterUserEvent. RoomPano's body already calls eventHandler(...), and the events, state builders and media mapping across group-by-room are moving to one naming set (panoId, fullScreenPhotoId, roomPano, altString). The call site has to use eventHandler to match. I'm renaming the argument rather than adding an alias on the composable, because an alias would leave two names for the same handler. The module keeps forwarding the host's handler unchanged.

getHdpUiModuleKey is declared String?, but it returns a string template built from moduleTypeName, roomId and photoUrl, so it can never be null. Narrowing it to String is a valid override and tells callers a key always exists. The key's content stays the same, so two panos of one room with the same photo URL still share a key. A test should check that key equality and that the handler passed in receives RoomPano's fullscreen and load-failure events.